In the comment details screen, the private helper that reports a comment is named `performTextAction`, and its parameter is `op`. Neither name says that it reports a comment or that it receives a comment id. Readers of the `report(String id)` handler have to open the helper to understand it. The names should state what the code does.

Right now `report(String id)` calls `performTextAction(id)`. That helper passes its `op` argument to `actionManager.reportComment(activity, op, callback)` and shows the resulting message as a toast. Its Javadoc already reads 举报评论 ("report comment"), but the method name sounds like generic text handling and `op` sounds like an operation code. The value is actually a comment id. I'll rename the method to `reportComment` and the parameter to `commentId`, and update the `@param` tag to match.

The behaviour stays the same: the same manager call, the same callback and the same toast. The helper is private, so the only caller that needs updating is the `report` override. I don't need to change anything outside this file, but I'll search the class once for any other use of `performTextAction`. Naming the helper the same as the manager method `reportComment` is acceptable because one is called on `actionManager` and the other on the activity. A test only needs to confirm that calling `report(id)` still sends that id to `actionManager.reportComment`.